RouterUtil still logs through LogUtils.D. The rest of the codebase is moving to a single, consistently named logging API, so the routing helper's debug output should use the same conventional lowercase debug call as everything else. The URL building and navigation behaviour must stay exactly as it is, and the helper must compile against the unified logger.

RouterUtil calls LogUtils.D in three places. Two are in buildUrlWithPageTitle: one logs the inputs on entry, the other logs the exception when appending the pageTitle query parameter fails, in which case the original baseUrl is returned. The third is at the start of navigation, which logs the url. The logger is being unified across the project. Other call sites are moving from forms like LogUtils.D, LogUtils.o.b, LogUtils.a.b and LogUtils.p onto LogUtils.d. So the uppercase D probably goes away or becomes inconsistent, and RouterUtil should use d with the same tag and message.

I am only renaming the call. I keep the logTag argument and the exact messages, and I leave the control flow alone: the early returns for null or empty input, the catch fallback, and the needLogin/checkNetWork defaults. There is nothing to test beyond compiling. A quick check that buildUrlWithPageTitle still returns baseUrl unchanged for an empty pageTitle would confirm nothing else moved. I should also search for any remaining LogUtils.D uses elsewhere.